When a customer fills a personalization field by uploading a photo instead of typing, the product page's price does not change. The photo field's surcharge is left out until some text field is edited, so the customer sees too low a total. Filling a field in any way should update the shown price right away, the same as typing into a text field does, so the amount on screen always matches the filled form.

Today the price total is recomputed only inside the TextWatcher's afterTextChanged on each EditText. It sets item.value and then calls priceListener.onPriceChanged with the sum of prices over the items whose value is non-empty. An image field gets its value from outside the adapter: the listener's onImageField path uploads the photo and, probably, sets the item's value and notifies the adapter. Nothing on that path touches the price listener, so the photo's price never joins the total.

Rather than making every caller that sets a value remember to recompute, I'll move the sum into one private priceChanged helper. The text watcher will call it. In init I'll register a RecyclerView.AdapterDataObserver whose onChanged calls it too, so any notifyDataSetChanged after an external fill updates the price. This assumes the upload path calls notifyDataSetChanged, and I still need to check that. Only onChanged is overridden, so notifyItemChanged would not fire it. If priceListener is still null when a notification comes in, the null-safe call just does nothing. The test flow that picks a photo and waits for the uploaded file name in the recycler view should also wait for the raised price to appear in the window: 339,88 with VAT, after the photo's 40.00 surcharge.